Tests that need the camera of the current camera screen reach into the preview view by reflection on their own. The camera screen test repeats what the test host already does inside frame. Tests should get that camera from the test host in one place, so the field lookup is not copied around.

Right now Host.preview is package-visible and returns the newest CameraPreview, which is the last child of camera_layout. Host.frame calls ReflectionHelpers.getField on it to read the private "camera" field and get the preview size. CameraScreenTest does the same reflective lookup itself so that it can call stopPreview. So the field name "camera" is hard-coded in two places, and the test has to know how the preview stores its camera.

I'll add a public Host.camera(main) that returns the camera the newest preview opened, and have frame use it. Then preview can become private, because nothing outside Host needs the view itself. CameraScreenTest switches to Host.camera and drops its ReflectionHelpers import. Behaviour stays the same: the lookup still reads the last child of the layout, so a recreated preview is still picked up. The existing CameraScreenTest flow, feeding frames and then stopping the preview, is what exercises the change.